In the WebView's URL-override logic, the local variable that holds a parsed URL's host is named `webView`. Readers take it for a view object when it is only a host string. The name should say what the value is, so the routing condition reads clearly. Behaviour must not change.

Inside CustomWebView's URL handling, the code parses the URL into a Uri and stores `uri.getHost()` in a local named `webView`. It then compares that against the host of Constants.DOMAIN. If the URL host is non-null and differs from that host, or if forceLoadUrlOnBrowser is set, the URL goes out through an ACTION_VIEW intent. In a WebView subclass, a String named `webView` is actively misleading. I'll rename it to `urlHost` so it pairs naturally with the existing `host`. This is a pure rename, with no reordering and no added parentheses. The existing comment already explains how && binds tighter than ||, and that meaning has to stay exactly as it is.

Edge cases stay as they are. A null host still keeps the URL in the WebView unless forceLoadUrlOnBrowser is set. An empty URL still returns false early. The same cleanup pass probably touches the redundant casts and misnamed locals elsewhere, but those are separate. A test, if any, should pin the same routing: same host stays, different host leaves, null host stays, and the force flag sends everything out.